On the customer registration screen, picking a country from the country code list does nothing. The code field stays empty, and the registration and OTP requests send the country name in the country_code field instead of the dialling code the user chose. The screen also holds a connectivity receiver that is never hooked up, so losing the network goes unnoticed while the user fills in the form. Picking a country should fill in its code, the requests should carry that code, and connectivity changes should be watched while the screen is in the foreground.

Right now onCreate looks up `lst_country_code` from `R.id.ltsview_select_cc` but gives it no item click listener, so a tap on a row changes nothing in `edt_country_code`. When the payloads are built, both the registration JSON and the `customer_otp` JSON put `get_country_name` under "country_code". So even if the field were filled, the server would get a name where it expects a code. The class also declares `mybroadcast = new CheckConnectivity()`, but in the lines I'm working in it is never registered, so that receiver probably never runs.

For the list, I'll add an `AdapterView.OnItemClickListener` that writes `Country_val.get(position)` into `edt_country_code`. This assumes `Country_val` holds the codes in the same order as the adapter rows. I should check where the adapter is built to be sure the indexes match, and that the list isn't filtered, because a filter would shift positions. For the payloads, I'll replace `get_country_name` with `strCoutry_Code` in both places. Before that I need to confirm `strCoutry_Code` is read from `edt_country_code` ahead of the JSON building, or the value sent will be stale or empty.

For connectivity, I'll register the receiver in onResume with an IntentFilter on `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it in onPause. Pairing it with the foreground lifecycle keeps the two calls balanced, avoids leaking the receiver, and avoids the exception `unregisterReceiver` throws for a receiver that was never registered. Registering once in onCreate would leave it live while the screen sits in the background. The other activities that hold the same `CheckConnectivity` field get the same pair of methods, so they all behave the same way. This needs `IntentFilter`, `ConnectivityManager` and `AdapterView` imports.

A test should tap a row in the country list and check that `edt_country_code` shows the matching entry from `Country_val`. It should check that both the registration request and the OTP request send that code as "country_code", not the country name. It should also go through pause and resume several times with no receiver-leak warning and no exception from unregistering.